The generated FileDatabase_Impl, like the other generated database implementations such as DocumentWalletDatabase_Impl, types its registered callbacks with an external `callback.DatabaseCallback` type. It does not use Room's own callback type. The open helper reads `mCallbacks` in onDestructiveMigration, onCreate and onOpen, and in each place it declares the list and the loop variable with that foreign type. That ties the database modules to an extra package for no clear reason. The callbacks should be typed as Room's own `RoomDatabase.Callback`, so these classes line up with what the Room base class holds and no longer depend on that outside type.

In FileDatabase_Impl the open helper walks `mCallbacks` three times. After dropping the tables in the destructive-migration path it only calls `getClass()` on each callback. In onCreate it calls `getClass()` and a `NullChecks.checkParameterNotNull("db", db)`. In onOpen, after `PRAGMA foreign_keys = ON` and `internalInitInvalidationTracker(db)`, it calls `onOpen(db)`. All three declare the list as `List<? extends DatabaseCallback>` and type the loop variable the same way, importing `callback.DatabaseCallback`. The list comes from the Room base class, so the natural element type is `RoomDatabase.Callback`. Naming a separate type here is probably left over from an older setup.

The fix is to import `androidx.room.RoomDatabase` in place of `callback.DatabaseCallback`. Then each of the three list declarations and loops becomes `RoomDatabase.Callback`, and I keep the `? extends` wildcard this file already uses. I am not touching the loop bodies: the null check on `_callbacks`, the `getClass()` calls, the parameter check and the `onOpen(db)` dispatch all stay as they are. The wider option would be to rework how callbacks are registered or dispatched. I don't see a need for that. The goal is only to stop depending on the outside type, so this is a type-only substitution.

The same pattern exists in DocumentWalletDatabase_Impl, which declares `List<DatabaseCallback>` without a wildcard, and it needs the identical swap. Other generated `_Impl` classes probably do too, and I still need to search for every remaining `callback.DatabaseCallback` import. Whether that package can then be dropped needs a look. A test should register a `RoomDatabase.Callback` and open the database. It should assert that `onOpen` fires once with foreign keys enabled, and that create and destructive migration still run fine with no callbacks registered.